The mall screen's bottom tab row sends the user to the wrong places. Its row reads 商城 书城 社区 投稿 我的, but tapping 商城 switches the main screen to the book-city tab, and tapping 投稿 does nothing. Each tab should open the screen its label names, and 投稿 should open the contribution screen.

On the order confirmation page the shipping address is fixed. Tapping it should let the shopper choose another saved address, show that choice, and the submitted order should ship there.

The tests should check what the user actually ends up on, not which messages were sent.

Today the mall screen (ShangchengActivity) talks to MainActivity only through local broadcasts: a "settab" action carrying TAB_IDX, and a "finish" action. MainActivity's tabReceiver maps the index through the array tab_rb_a, tab_rb_b, tab_rb_c and checks that radio button. Its comment claims the mall row starts with 书城, but the row really starts with 商城. So index 0 lands on tab_rb_a, the book city, and index 1 lands on the mall. Index 3 (投稿) fails the bounds check against a three-entry array, so that tap is silently dropped. The fix in MainActivity is to swap the first two entries to tab_rb_b, tab_rb_a, tab_rb_c, correct the comment, and add an index-3 branch that starts ContributeActivity.

The current test in MallJobsTest hid all of this. It registered its own receiver, clicked rlTab3, and asserted that TAB_IDX was 2, which holds no matter what MainActivity does with the index. I want the test to build a real MainActivity and watch its tabs_rg RadioGroup. It first asserts that the first title, ivTabTitle1, reads 商城. Clicking rlTab1 should then leave tab_rb_b checked and the mall screen finishing. rlTab2 should check tab_rb_a, and rlTab4 should start ContributeActivity from main. Each click finishes the mall screen, so every click needs a fresh ShangchengActivity. For the back-twice exit, the first press still shows the "再按一次退出" toast. The second press should now be shown to finish MainActivity itself, not just to send a broadcast. With the broadcast interception gone, the receiver, IntentFilter and LocalBroadcastManager imports go too.

The second need is the address on WodeQuerendingdanActivity. llAddress has no click listener, so the shopper cannot change where the order ships. I will make llAddress open WodeShouHuoDiZhiActivity for a result with request 10, and override onActivityResult. The listing screen hands back an addressDto, but the order holds a userShipAddressDta. Rather than copy fields by hand, I round-trip the object through Gson into the order's type, then call setView so tvAddress refreshes. The new branch tests resultCode against 10, not requestCode. I still need to confirm the address screen actually returns that code, because the test only relays whatever the picker sets. I also guard on order being non-null, since the result could arrive before the order has loaded.

The goods-cart counting steps now live in WodeMoneyJobsTest, which follows the same checkout path. I will move them into the mall cart test: tick the lamp, see ¥79.00, press btjia, see et01 at 2 and ¥158.00, then check the chosen goods carry "7 2". That test then goes straight on into the order page, so one flow covers the whole checkout. Its copy in the other file can then be deleted.

In the extended test, tapping llAddress gives a pending intent-for-result. I start the address screen from it and wait for two rows. Then I tick the second row's gouxuan, press ok, and feed the picker's result code and intent back into the order. tvAddress should then read the second address, 广东省深圳市南山区科技园2号. After submit, the test server must report the address ids used for user "1"'s orders, and the last one should equal the picked addressDto's id. This pins down that the choice really reaches the submitted order, not just the label. An orderAddressesOf accessor on the fake mall probably has to be added for this.

The connectivity work in MyGlobal, and the HomeJobsTest helper that now drives wifi through the real system broadcast, are separate. They do not affect this file.